The room-area tests share a small helper class with an opaque name, A6, that says nothing about what it holds. A reader of GuardTest, RankingsTest, MusicTest, RedTest and the rest sees calls like A6.guard or A6.rows and has to open the helper to learn what it is. The helper needs a name that tells readers it holds the room tests' shared look-ups, and every test in the area should use that name.

The helper is a package-private final class in com.tm.match.room, described as "small look-ups shared by the area's tests". It offers page, popup, row, rows, text, toast, pullUp, guard and noble. Its name, A6, is unclear and gives no hint of its purpose, and every test in the package either static-imports from it or calls it by that name. I'm renaming it to Rooms, which matches the package and says the class belongs to the room tests. A static-import-only style would hide the class name at call sites, but GuardTest and the others still call Rooms.guard, Rooms.rows and Rooms.pullUp directly, so the name needs to be good.

This is a pure rename. No method signatures change, and no arguments change either, such as the "10000003", "10000002", 3, 5200 guard setup. In GuardTest that means the four static imports (popup, row, text, toast) plus the qualified calls in open and in aGuardOfTheRightTierIsCarriedToTheSeat. The other test files in the package need the same edits, and I should search for any leftover A6 reference. No new test is needed. The existing suite compiling and passing unchanged is the check.